The helper that builds a contact's search key (each Chinese character followed by its pinyin, e.g. "张三" → "张zhang三san") is copy-pasted privately into both the send-work screen and the user-contacts screen. Contact search should behave the same on both screens and be maintained in one place.

SendWorkActivity has a private buildSortKey. It walks the name one single-character substring at a time, appends each character, and appends characterParser.getPinyin for any character that matches chineseRegex. The result goes into toPinyin to fill sortModel.sortKeys. UserContactsActivity has a near-identical copy that feeds parsePinyin. The two copies can drift, and the logic only needs CharacterParser, so it belongs there as a shared method. The regex-per-character check can become a plain char range test on '\u4E00'..'\u9FA5', which matches the same code points as chineseRegex for a single char.

I'll move the logic into CharacterParser, call it from both activities, and delete both private copies. chineseRegex stays because the splitting code below still uses it. Iterating chars instead of substrings treats surrogate pairs the same way: they were never in range before either. A test should pin that "张三" gives "张zhang三san" and that non-CJK characters pass through unchanged.